The big-bang repository does not fit the rest of the data layer. The local and remote data sources and the API service return RxJava 3 Observable and Completable, but the repository is still written against helper types with unclear names. The behaviour should stay the same. The device id is read from the local store, and the server is asked only when no id is stored. A fetched id is saved back, and a failed save is ignored. Bootstrap saves the federated ids and then identifies the user with KARTE. Callers and tests also need a way to read the stored device id without calling the server.

Today requestApplicationDeviceId wraps the local source's result in helpers with unclear names (zi.q, the f operator, ni.l_2.g). It attaches a side effect through zi.e_2, passing a callback plus two ti.a_2 values that are probably the default no-op handlers. requestBootstrap chains the remote call into the federated-id save through zi.j and finishes through wi.d_2 with b1.s_2(4, this). What that last argument does is unclear from here. My guess is that it triggers the KARTE identify on the repository's application, so I will make that step explicit. The local source now returns an Observable that fails with NoSuchElementException when nothing is stored. The remote source returns the service's Observables directly, and saveFederatedIds is a Completable built on KarteIdFederationLoader as a CompletableOnSubscribe. So the repository should speak plain RxJava 3.

I will map each step to its standard operator rather than keep the unclear wrappers. A local failure becomes onErrorReturn with ErrorToEmptyBigBangMapper, through its invoke. I assume it yields a YLBigBangJSON with an empty adid, which still needs a check. flatMap then picks the remote request when adid is empty, or Observable.just of the stored value otherwise. The write-back becomes doOnNext, and it subscribes to saveApplicationDeviceId with an empty completion and an error consumer that discards the throwable. A failed save therefore never reaches the caller's stream. Bootstrap becomes flatMapCompletable over the remote response, with doOnComplete calling YLKarteTracker.identify(application). Identify then runs only after the federated ids are saved, and it is skipped if either step fails. I keep the null check in the write-back even though the element type is non-null, since it costs nothing.

I also add a method that returns the local source's Observable as-is. It deliberately has no error mapping, so it fails while no id is stored. That is acceptable for a read of stored state, and it lets a test confirm what was persisted. Callers of the two changed methods now receive Observable and Completable, so their call sites probably need a look, along with KarteIdFederationLoader, which moves to CompletableEmitter.

A test should run the repository against an in-memory YLService that counts device-id requests. Two consecutive calls should both return the first remote id while the service is asked only once, and the stored id read afterwards should match. For bootstrap, a response with several federations should leave the first KARTE id in the store. The identify should carry that id as user_id.